Activities across the app override lifecycle hooks whose names mean different things from screen to screen. The permission request code is variously called getMenuRes, getMenuId or getMenuResId, and the view accessor getView looks like an Android method. The presenter base is typed only on the presenter. We want every activity, TeacherEvaluateActivity included, to match the shared base contract, with clear hook names and explicit view typing. That way subclasses compile against one API and can be read the same way.

Right now TeacherEvaluateActivity extends a BaseActivity that takes only the presenter as a type parameter. It overrides initView for setup, getPermissions for an empty permission list, getMenuRes returning 0, and getView returning itself as TeacherEvaluateView. The hooks are being renamed throughout the project. Setup becomes onReady and the permission list becomes getRequiredPermissions. The hook named like a menu resource becomes getPermissionRequestCode, since it actually supplies the request code for the permission prompt. The presenter-view accessor becomes getPresenterView. The base class also gains the view type as a first type parameter, so the presenter's view is checked at compile time. Other screens follow the same path: some move to IBaseActivity, and ICACFileActivity keeps BaseActivity with the two type parameters. I only need to switch this one to BaseActivity<TeacherEvaluateView, TeacherEvaluatePresenter> and rename the overrides. I keep their bodies unchanged: an empty permission array, a request code of 0, and returning this.

The Javadoc on start says its extra keys must match those read in initView, so it has to say onReady now. Otherwise the warning points at a method that no longer exists. The intent handling and the submit guard that refuses values of 0 or below are not touched. The main risk is a missed @Override. That shows up as a compile error, so building the whole project is the real check. A quick manual launch should confirm that the toolbar title still appears and that submission still reaches the presenter.